Several helper methods in the upload-queue and loaded-ID database code use throwaway local names such as `hold`, `tmp`, `stat` and `aux`. These names say nothing about what the variables hold, which makes the queue and loaded-ID logic harder to read and review. The wanted outcome is descriptive local names that match each variable's role, with no change in behaviour.

In the two static priority checks, a `QueueDBHelper` is created from the context under the name `hold`. Both query upload-queue rows filtered on `UploadColumns.PRIORITY`. The first also calls `getUploadQueueCount()` to get the size of the whole queue. Both close the cursor and then the helper in a `finally` block. `hold` reads like a lock or a placeholder, not a helper instance, so I'm renaming it `dbHelper` in both methods. The related helper class has the same problem. In `addId`, `tmp` is the cursor used to find an existing ID. `stat` is the flag that becomes true when `insert` does not return -1. In the ID-lookup loop, `aux` is each stored ID. I'll rename these to `cursor`, `added` and `storedId`.

These are purely local renames, so I'm not adding parameters, doing larger cleanups or restructuring the try/finally blocks. The close order, the selection strings and the synchronized insert all stay the same. None of these locals leave their own method scope, so no callers need to change. Another local may already use one of the new names, and that would cause shadowing or a compile error, so I'll check each method for that. Existing tests of the priority checks and `addId` are probably enough, and they should pass without changes. The only real check is that the code still compiles and behaves the same.